The settings screen's layout code does not agree with the rest of the UI code on which modifier type it works with. Its row, its weighted column and its badge box store resolved modifiers as the plain Modifier type. The schedule appearance code and others treat modifier chains as Modifier2. This mismatch keeps the settings content from lining up with the shared helpers, and it may stop it from building. I want the settings layout to use the same modifier type as everything else, with no change in behaviour.

Right now SettingsContent builds a row, a weighted column and a box inside it. For each one it calls TimetableUtilsKt2.resolveModifierWithKey with the composer and a modifier: rowModifier, weight or baseModifier. It stores the result in a local declared as Modifier, either rowResolved, columnResolved or boxResolved. Elsewhere the result of that same helper is handled as a Modifier2, for example modifier2ResolveModifierWithKey in ScheduleAppearanceUi, which is then recorded through NodeFactory.setModifier. So the helper most likely returns Modifier2, and these three declarations are the odd ones out.

The smallest fix is to declare the three locals as Modifier2. I could instead loosen the helper's return type or add casts at these call sites. Either one would push the wrong type onto every other caller or hide a real mismatch, and the surrounding code is already settling on Modifier2 as the chain type. Nothing about composition changes: startNode, the shared NodeConstructor and the endGroup pairing for the box and column stay as they are.

I still need to check how each resolved value is used after it is declared. It probably feeds a setModifier recording, and that should accept Modifier2 directly. I should also confirm that rowModifier, weight and baseModifier are types the helper accepts, and look for any remaining Modifier declarations in this file that hold the same helper's output. The main test is that the project compiles. After that, the settings row should still render its column and badge box with the same modifiers applied as before.